Some game tests read private fields of the game by name, namely the key-press waiting flag and the level number. Renaming or reworking that internal state would break tests even when the game behaves the same. They should check only what a player can see: the board, the ship, the window. The chaser bounds test also drives a chaser into the bottom-right corner, so a failure does not say which edge's stop broke. Each edge should be tested on its own.

Today the start-level-zero test already waits until the board equals level0.txt and checks the ship at 50.0 and 725. It then also asserts through `get` that the private `waitingForKeyPress` is false. The level loop asserts the private `level` field after each `nextLevel()`, and at level 3 it also waits for the ship at 100,200. These field reads add little beyond what the board and ship checks already cover, and they tie the tests to field names that a refactor may probably change. I'll drop both. The board and ship waits remain as the behaviour checks. In the start test I'll add a note that `start()` itself waits for the Press any key text, so the reader knows that state is still covered.

The chaser test starts at 975,775 and signals toward 1000,800. Its comment says x moves before the bounds test and y after it, so only y is held. Both axes are tested in one object, which makes the expected 975.00001 for x hard to read. I'll split it into two chasers. One starts at 500,775 and signals toward 500,800, and y must stay at 775.0. The other starts at 975,500 and signals toward 1000,500. Its x must pass 975 by exactly one step, to 975.00001 within 1e-9, and a `drift()` must then leave it there. That pins down that the right-hand stop holds after one step of overshoot, and that the bottom stop does not move y at all. The long-run chaser part below stays as it is.